The branch search screen can crash in two cases. The first is when the user leaves the screen before a location lookup finishes, or before a retry of it fires. The second is when the stores service answers without a store list. In both cases the screen should ignore the stale callback, or treat the missing list as "no stores nearby". It should not crash or act on a view that is gone.

In BuscarSucursalesFragment, the CustomLocation listener runs whenever the location provider reports back. onLocation calls performApi and then changes the search button's state. onError shows a Toast on bottomNavigationActivity and falls back to a fixed coordinate search. The retry callback calls getLocation again. None of these checks whether the fragment still has a view, so a late callback after the user navigates away touches destroyed views. It may also restart a lookup nobody wants. I plan to return early from each of the three callbacks when getView() is null. That is a lighter guard than unregistering the listener in a lifecycle method, which would need checking that CustomLocation supports removal.

Separately, the onSuccess handler of the stores call assigns object.getStoresArray() straight to storesInRange. Later code that iterates the list probably assumes it is non-null. I will replace a null result with an empty ArrayList, so the existing empty-list branch shows "No hay tiendas disponibles en tu zona." The existing null check in that condition then becomes redundant but harmless. Tests should cover a null stores array producing that error message, and a location callback after the view is destroyed doing nothing.